The project summary editor's injection closures do not match the Koin version the project builds against. They declare their parameter supplier with a parameter type that the root scope's `get` probably does not accept. The closures must compile again and keep resolving their dependencies.

`ProjectSummaryEditorSpecialInlinedInjectClosure` holds a `ComponentCallbacks`, an optional `Qualifier` and an optional parameter supplier. When invoked, it resolves `ProjectSummaryEditorViewModel` from `callbacks.getKoin().scopeRegistry.rootScope`. The supplier is typed to return `ParametersHolder`. Other code in the project, such as the module's definition objects, works with `DefinitionParameters`, so the Koin API in use probably expects a supplier of `DefinitionParameters` in `Scope.get`. I retype the lambda and the import to `DefinitionParameters` so it matches the library directly. I don't want to convert between the two types or add an alias, since that hides the mismatch.

`ProjectSummaryEditorSpecialInlinedInjectClosure2`, which resolves `AnalyticsManager`, needs the same change. Other users of `ParametersHolder` still need a look. The null cases for qualifier and parameters are passed through untouched. A test should check two things: that the view model and `AnalyticsManager` still resolve with no parameters, and that a supplied parameter set reaches the definition.